EnemyCreator, along with a few similar spots in the hero and database code, holds values in single-use local variables just to add or return them on the next line. This adds noise without making anything clearer. The code should read more directly, and game behaviour must stay exactly the same.

In createEnemy, when mayCreate() is true, the code builds an Enemy at generateX(), y of 0, with the "enemy" tag and generateSpeed(). It stores it in loEnemy and then adds it to pEnemies. The random-number helper works out the range and the fraction, puts (int)(fraction + aStart) into randomNumber, and returns that after a stray whitespace line. Neither temporary is used again, so I can pass the new Enemy straight into add and return the cast expression directly. Argument order and evaluation stay the same, so behaviour doesn't change.

I'm not adding a factory or reworking the range math, because that would go beyond a tidy-up. The same pattern appears in Hero's shot creation and in DatabaseHelper, so I'm cleaning those up too. Nothing is visible from outside, so no new test is needed. The existing tests on enemy spawning and on the bounds of the random number should pass unchanged.